The test phone used by the tests and the program tour should behave like a real phone with Google Play, so the normal path is exercised. The settings test for "Rate us" without Play services must still check that case.

Until now, rateUsWithoutPlayServicesSaysSo probably relied on the test phone having no working Google Play services, so clicking rateusView reached the "no Play services" message by default. Other files now make the shared test phone a Play phone. The application installs the Play Store package, and a shadow of GoogleApiAvailability reports SUCCESS unless told otherwise. With that default, this test would take the Play path and stop checking what it is named for. The same default lets the program tour print real dialogs.

I will not give this test a separate application or configuration. Instead, at the start of the test, before onSettings launches the activity, I set the shadow's static status to ConnectionResult.SERVICE_INVALID as a typical phone without Play services. The click and looper idling stay as they are. The shadow's resetter puts the status back to SUCCESS, so other tests keep the Play phone. That only works if the shadow is registered through robolectric.properties, and I need to confirm that. The test should still pin down that the click shows the no-Play-services message and not a store launch.